The voice controller method `playChapter(int)` has a misleading name. Its argument actually picks a quality entry for the current chapter, not a chapter, and comments are needed to warn readers of this. Rename it so callers and implementers read it correctly.

In the service, `playChapter(int index)` first works out a starting position. It uses the saved position when `player.getPosition()` is below 500, and otherwise the player's current position. It then calls `resumeVoice(chapters.voiceInfos.get(index), chapterIndex, pos)`. So the argument indexes `voiceInfos`, which are the quality entries, while the chapter stays `chapterIndex`. The interface Javadoc and an inline comment both have to explain this. The only callers I know of are the quality dialog callback and the quality click listener, and both pass `VoicePrefs.getEffectiveQuality()`. That confirms the intent.

I'll do a pure rename to `playAtQuality(int quality)` across the `VoiceController` interface, the service implementation and those two callers. I'll also trim the comment that says "index". Behaviour stays identical. The position fallback, the exception swallowing, and the bounds on `voiceInfos.get` are untouched. I still need to check for any other implementers or callers of the interface. A compile is the main check. A test could confirm that `playAtQuality(n)` resumes `voiceInfos[n]` at the current `chapterIndex`.